Right now GsonUtils hands back null whenever a text is not JSON of the asked type, so callers cannot tell a malformed payload from an empty one. GsonUtil now throws on bad JSON. GsonUtils callers should get the same: a JSONException of their own that they can catch, and null only for empty text.

GsonUtils is a thin facade: parseMessage, fromJson and parseList just call the matching GsonUtil methods. GsonUtil is changing so that a JsonParseException becomes a GsonUtil.JSONException, an unchecked exception, instead of null. Without wrapping, facade callers would see an exception type that belongs to the lower layer. So I'm giving GsonUtils its own nested JSONException. It extends GsonUtil.JSONException, so a catch written against either type still works, and parseMessage and parseList rethrow through it. I'm routing fromJson through parseMessage so the wrapping lives in two places and not three.

It stays a RuntimeException, so nothing is forced to change at compile time. Callers that used to check for null after bad input, though, will now get an exception, and they probably need a look. Empty text still gives null, as GsonUtil's doc says. Tests should pin three things: malformed JSON throws GsonUtils.JSONException with the original as its cause, empty input returns null, and fromJson behaves like parseMessage.